Release builds still reach the production API and the H5 web pages over plain http. They should use https instead, for the base, H5 and login addresses. Development and QA builds must keep working against their existing test servers.

The constants class keeps a base address for each environment and an H5 address for the development and online ones. Today ONLINE_BASE_URL and ONLINE_H5_BASE_URL both start with "http://", while DEV_BASE_URL, DEV_H5_BASE_URL and QA_BASE_URL point at test hosts. I only change the scheme of the two online constants to "https://" and keep the path unchanged. I could instead rewrite the scheme inside the getters at runtime, but that would also touch the dev and QA addresses, and those test servers probably do not serve https. Changing the constants themselves is the smallest and clearest fix.

A release build may also have its addresses overridden, either through the app.baseUrl, app.h5BaseUrl and app.loginBaseUrl system properties or through an H5 base link sent by the server. The test therefore clears those properties and sets the stored h5baselink to null. It then checks that getBaseUrl, getH5BaseUrl and getLoginBaseUrl all start with "https://", and it restores the properties afterwards. The login address is probably built from the online base, but that still needs a look.